Our adapters and activities load video snapshots through the in-house com.leo.imageloader wrapper (DisplayOptions, DisplayOptionsBuilder, ImageLoader). Some code already pulls classes such as FadeInBitmapDisplayer straight from Universal Image Loader, so the app depends on two image-loading APIs. We want every snapshot load to use Universal Image Loader directly. Placeholders, caching and the RGB_565 config should stay exactly as they are.

MyReleaseVideoAdapter builds its options with DisplayOptionsBuilder. It uses default_snapshot for loading, for an empty URI and for failure. It turns on memory and disk caching and decodes as RGB_565. It holds the built DisplayOptions alongside a com.leo.imageloader.ImageLoader. The wrapper's builder methods have the same names as Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. VideoListAdapter already passes a nostra13 FadeInBitmapDisplayer into that builder. So the wrapper is probably a thin layer over UIL, and I can swap the types without changing behaviour. I'd rather drop the wrapper than keep a second API that mirrors the first.

In this file the change is just the imports, the field type becoming DisplayImageOptions, and the builder becoming DisplayImageOptions.Builder. The fluent chain stays the same. The same edit has to go through FavoriteAdapter, both VideoListAdapters, CategoryAdapter, UploadVideoActivity and VideoDetailActivity. I still need to check the displayImage call sites, and that ImageLoader.getInstance() gets initialised somewhere before first use. I also need to search for any other wrapper users. A test should confirm that placeholders still show for null URIs and failed loads, and that thumbnails still load with caching on.